Task continuations in this dispatcher still go through the in-house task type and its apply-style continuation. Other parts of the app, including the Firebase-side components, now work with the Google Play services task and continuation types. Because of that mismatch, tasks coming from those libraries can't flow through the dispatcher's continuation paths. The dispatcher should accept and chain Play services tasks directly, with the same result and error handling as today.

In ResponseTask's run logic there are two continuation branches. One stores whatever the TaskRunner's continuation returns as the result. The other casts the returned value to a Task so it can be chained. Both call continuation.apply on this.data cast to app.tasks.Task. A TaskException thrown there is unwrapped: if its cause is an Exception, that cause is what callers see, and otherwise the TaskException itself is stored. Other classes, for example c_2, are moving to com.google.android.gms.tasks.Continuation with then(Task). So the continuation held by TaskRunner probably has to expose then and take the gms Task, or the call sites here won't line up.

I'm switching the import to com.google.android.gms.tasks.Task, dropping app.tasks.Task, and calling then in both branches. I'm not keeping both task types around with an adapter, because that would need wrapping at every boundary. The TaskException unwrapping stays exactly as it is. I still need to check that TaskRunner.continuation is typed against the gms Continuation, and that the remaining app.tasks imports (TaskContinuation, TaskExecutor and the rest) still compile against the new Task. Tests should cover three things: a continuation returning a plain value, one returning a Task that gets chained, and a TaskException whose cause is an Exception versus one whose cause is null or an Error.